The interview info list still calls the old names for opening the work-location map screen and for placing a phone call. Those helpers are being renamed across the app, so every caller has to use the new entry points, or the build breaks and taps stop working.

In GeekInterviewInfoAdapter, tapping the address calls WorkLocationReviewActivity.launch with the job's address, city, latitude and longitude. It does this only after checking that the coordinates are usable, and otherwise it shows string_address_latlon_null. The confirm button in the phone dialog calls StringUtils2.dial with the number. The static entry points are probably being renamed to start and callPhone elsewhere in the project. So this adapter, and other callers such as JobLocationWithMapBtBViewHolder, must follow, or they won't compile.

I'll only swap the method names and leave the arguments and the latitude/longitude guard alone. I'm not adding wrapper aliases, because keeping two names for the same helper invites drift. I still need to check that the renamed methods keep the same parameter order and behaviour, and that no other callers use the old names. A test should confirm that a valid location tap opens the map screen with the same extras, and that confirming the dialog still starts a call to the given number.